HealthConnectFragment's members injector is typed against unclearly named interfaces (a_2 and b_2) instead of the standard Dagger and JSR-330 types. This keeps it out of step with normal Dagger wiring and with sibling injectors. It should expose standard provider and injector types so components can use it directly.

Right now HealthConnectFragment_MembersInjector implements b_2<HealthConnectFragment> and holds an a_2<Router> routerProvider, taken through both the constructor and the static create factory. What those types are is unclear. Other injectors in the project use still other pairs, such as dl.a_2 with uj.b_2, while FragmentPopupDialog's injector already implements dagger.MembersInjector. So there is no shared contract, and a component built on Dagger's own interfaces cannot accept this class. The fix is to use javax.inject.Provider for the router provider and dagger.MembersInjector for the class and the create return type. I am not adding adapters around a_2 and b_2, because that keeps the odd types alive.

The class's purpose stays the same: it only sets the router field on a fragment that already exists. The rest of the file, probably injectMembers and a static router setter, still needs a check so every reference compiles against Provider.get(). The sibling injectors for photo, introduction, shop and point1 need the same treatment so the project agrees on one contract. A test should check that create returns a MembersInjector and that injecting a fragment sets the Router the provider supplies.